The binding classes for our layouts, starting with FragmentFamilyNewRankContentBinding, get their default binding component from `DefaultBindingComponent` in a package called `unnamed`. Whether that class is present or kept up to date in the build still needs confirming, and the dependency is odd. The no-component `inflate` and `bind` overloads should use the data binding library's standard default component instead, with no change in behaviour for callers.

Today the convenience overloads of FragmentFamilyNewRankContentBinding take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `DefaultBindingComponent.getInstance()`, imported from the `unnamed` package. It is unclear where that class lives or who keeps it current, so these bindings hang on an odd dependency. The data binding library already exposes the app's default component through `DataBindingUtil.getDefaultComponent()`, and that is what the forwarding should use. The component-taking overloads stay as they are, and the `@Deprecated` ones appear to as well. The code comment saying the short overloads use a shared default instance should be reworded to match.

I could instead keep the `unnamed` class as a thin wrapper around `DataBindingUtil`, but importing the library call directly drops the extra indirection. The same swap is needed in every binding that imports `unnamed.DefaultBindingComponent`, including DialogMusicBinding, DialogNewPeopleGiftBagBinding, the item bindings and DialogLoginFirstBinding. After that, a project-wide search should find no remaining references, and the `unnamed` class can probably be removed. One case needs care: `getDefaultComponent()` may return null when no default component has been set. The component-taking overloads accept a nullable component, so null is probably fine, but I should confirm it. A test should inflate and bind each layout through the no-component overloads and check that the views resolve.